When an engineering change (工程变更) is published, its name is sent as "contractName", while a saved draft sends it as "changeName". The same change name therefore lands in different fields depending on how it was saved. Published changes should store the name as "changeName", like drafts, and the publish-and-approve test should check for that.

Today the publish-and-approve test finds the stored "engineeringchange" document by "contractName" = "地下室防水变更". A comment explains this: the submit sends the name as "contractName", and the draft sends it as "changeName". The test checks the document twice, once after "发布成功" and again after the approval with "同意变更" to confirm "PASS". So the test is written around the inconsistency. I want the submit path to send "changeName", and that part is probably in the add-change screen's submit request, which I still need to look at.

I could leave the key as it is and only tidy up the comment. I won't, because this value is the change's own name, not the contract's. The draft already uses "changeName", so matching it is the smaller and clearer choice. In the test, both lookups switch to "changeName" and the explaining comment goes. The other assertions stay as they are: "PENDING_REVIEW" after publish, two entries in "saveChangeListDTOList" with both material names, and "PASS" after approval. Together they show that the published document is stored under "changeName" and keeps that key through approval.